The nearest-neighbor search on a 3D point matrix has two faults. It never checks the last column of the matrix, so valid neighbors there are missed. When fewer than two neighbors have been found before saved points are considered, the collinearity step reads past the end of the neighbor collection and the search crashes. Both should just work.

The column loop over n runs from max(0, nMin + 1) up to, but not including, min(getCols() - 1, nMax). Subtracting 1 from getCols() under a strict less-than means index getCols() - 1 is never visited. That column is a valid index, so neighbors in the last column are silently dropped. Using min(getCols(), nMax) keeps the upper bound exclusive and in range. The row bound checks nearby still need a look for the same off-by-one.

In the saved-points step, the code takes pt0 from it.next() and then calls it.next() again to build the Vector3D, whatever the size of neighbors. With zero or one neighbor this throws. The collinearity test makes no sense below two points, so I start isColinear as neighbors.size() >= 2 and only read pt0 and vect when it is true. The while loop already stops on isColinear, and the later logic then adds saved points as they come, which is the intended fallback. I also update the comment to say this. Tests should cover a query whose best neighbor is in the last column, and a query where only zero or one neighbor is found before the saved points are reached.